In the alarm-kinds settings screen, tapping a row anywhere other than its toggle does not behave like tapping the toggle. The row has its own unrelated click handling. Tapping anywhere on a row should flip that alarm kind's toggle and save it, exactly as tapping the toggle does.

In `bindAlarmKindRow`, each row gets two separate listeners. The toggle gets `ActionClickListener3(this, 8)`, which is the saving path. The row root gets `ExternalLinkSettingsListener(rowBinding, 10)`, a listener from the `app.mail2` package that receives the row binding instead of the fragment. It is unclear what that listener does with code 10. It probably does not flip the toggle or run the save, so a tap on the row gives a different result from a tap on the toggle. It also ties this screen to a mail-module class for no clear reason.

Rather than point the row at the fragment's listener with some other code, I'll have the row's click call `rowBinding.toggle.performClick()`. That way the toggle stays the only place where state changes and saving happen. If the toggle is a checkable button, which seems likely, `performClick` flips its checked state and fires its listener once. The `ExternalLinkSettingsListener` import then goes away.

A test should check three things:
- A tap on the row flips the toggle and triggers exactly one save.
- A tap on the toggle itself behaves as it did before.
- Neither tap causes a double toggle.